In the address list view holder, the recent-item setter names its drawable parameter with a misspelling ("imageRecourse"), and the local holding the POINT place text has the unclear name "h". Both should read clearly so the method is easier to follow, with no change in behaviour.

Today setRecentView takes an AddressPush and a @DrawableRes int called imageRecourse, which is a misspelling of "resource". It sets mImage from that value and puts the R.string.map_point default on mHeader. It then stores placeConstructor(AddressPush.Place.POINT) in a one-letter local h. When h is non-null and non-empty, it replaces the header with it. Last, it sets mLabel from the ADDRESS part. The logic is fine; only the names are poor.

I'll rename the parameter to imageResource and the local to point, so the name says which place part it holds. I'll leave the null check, the empty check and the order of calls exactly as they are. A Java parameter name is not part of the call signature, so callers need no change. The existing comment about the default header still fits. Since nothing functional changes, no new test is needed. Any existing check that a null or empty POINT keeps the default header should still pass.